The file picker screen no longer builds against the rest of the app. It calls tab, progress-HUD, file-item and file-utility methods by names that do not match what those classes offer, and its event handler does not match the base activity's hook. Tab switching is also meant to be handled by listener classes outside the activity, and they cannot change the active filter or trigger a rescan. The screen should compile, label its tabs, show and hide the "正在扫描" spinner, list files with the right platform, title, path, size, type and date, and reload when the tab changes.

Today the activity builds four tabs with tags 0 to 3 and labels each one through a call named `b`. It sets the scanning label with `a("正在扫描")`, dismisses the HUD with `a()` and shows it with `c()`. It reloads on `UrlListHolder` through an override called `accept`. When it builds file entries it fills `FileItem` with `setSource(who)`, `setName`, `setPath`, `setSize`, `setType` and a date from `FileUtils.getFileDate`, and takes the size from `FileUtils.getFileSize`. None of these names say what they do. They probably don't line up with the `TabLayout.Tab`, `KProgressHUD`, `FileItem` and `FileUtils` APIs the project compiles against, or with the method `BaseActivity` expects subclasses to override.

The fix is to call each API by the name it actually has. Tabs get `setText`. The HUD gets `setLabel`, `show` and `dismiss`, and I have to keep them on the same sides: `show` in `onPreExecute`, `dismiss` in `onPostExecute` before `setNewData`. The update hook becomes `handleUpdateData(UrlListHolder)` and still just calls `loadFiles()`. The `FileItem` mapping needs care, because "source" moves meaning. The platform string `who` goes to `setPlatform`, the file name to `setTitle`, and the path now goes to `setSource`. Size goes through `setSizeText` using `getFileLength`, the type through `setFileType`, and the date through `formatModifiedTime`. I still need to check the adapter reads these same fields, or the list renders blank. The pdf check stays the same: a name ending in "pdf", lowercased, gives 0 and everything else gives 1.

For the tab listener, the code suggests two options. One is to make the listener an inner class again. The other is to expose narrow static accessors, which is what `NewArrangeWorkActivity` and `PersonManagerActivity` are getting for their callbacks. I'll follow that pattern and add a static setter that casts the tab tag to `Integer` and stores it in `mode`, plus a static refresh that calls `loadFiles()`. This keeps `mode` and `loadFiles` where they are and matches the other screens.

On edge cases, the cast assumes every tab tag is an `Integer`. That holds because the tags are set right there, and the comment ties 0 to 3 to the cases in `LoadFilesTask.doInBackground`, so any new tab must keep that mapping. The cast would throw on a missing or non-integer tag. The `files != null && size > 0` guard stays, so an empty scan still yields an empty list.

A test should check a few things. Selecting each tab should set `mode` to that tab's tag and start a reload. The HUD should be shown before the scan and dismissed after it. A scanned pdf should produce a `FileItem` with fileType 0 and a non-pdf one with 1, with platform, title, source path, size text and date filled from the file.